The JavaScript bridge that the web player UI uses calls the player, user-interface, remote-control and scope-provider objects through short names whose meaning is unclear, such as `S()`, `j().a(...)`, `P()`, `i0()` and `b(null)`. Nobody can tell which track, quality, buffer level or UI action a bridge method forwards to, and the calls do not line up with the player's public API. The bridge should call that public API by name while JavaScript sees exactly what it sees today, including the empty-list, null and clamping rules it already documents.

Today each `@JavascriptInterface` method in `PlayerJsBridge` forwards to an opaque member. Audio and video buffer lengths come from `player.j().a(BufferType.ForwardDuration, mediaType).a`. Tracks and qualities come from letters like `S()`, `U()`, `M()`, `N()`, `w()` and `Z()`. VR calls go through `player.P()`, fullscreen through `userInterface.l()`, `C()` and `f0()`, picture-in-picture through `userInterface.v()`, `y()`, `p()` and `m()`, casting through `remoteControl.m()`, `v()`, `i0()` and `l()`, and the scope through `scopeProvider.b(null)`. Some getters also read properties (`player.currentTime`, `player.isPaused`, `player.source`) while others call methods, which is inconsistent. The names say nothing about intent, so the bridge is hard to review and easy to wire to the wrong call.

I want every call to go through the named API. `Player` exposes `bufferManager`, `vr`, `getSource()`, `getConfig()` and getters such as `getCurrentTime()`, `getDuration()`, `isMuted()` and `getVideoQuality()`. The buffer lengths become `bufferManager.getLevel(...).level`. Source data becomes `getSource()?.audioTracks`, `audioQualities`, `loadingState` and `config`. The thumbnail reads `uri` instead of `g`. The UI and remote-control calls take their full names, and the scope comes from `createScope(null)`.

For casting, I make `Player` extend `RemoteControlApi` rather than keep its own copies of `isCasting`, `isCastAvailable`, `castVideo` and `castStop`. The bridge itself keeps calling the separate `remoteControl` object, now by name. `Player` also gains `clickThroughUrlOpened(url)` for ads. The other route would be to repeat the casting calls on `Player`, but that duplicates the contract. The VR controls stay on `player.vr` with the short members `VrApi` declares (`n`, `b`, `f`, `j`, `d`, `o`, `e`, `l`, `i`, `k`, `g`). Renaming `VrApi` is a separate job, so I only swap `P()` for the `vr` property.

The behaviour JavaScript sees must not change. `getDuration` still clamps negatives to 0.0. `getSource` still returns null unless `loadingState` is exactly `LoadingState.Loaded`. `getAvailableAudio` still encodes an empty array when there is no source, and `getAvailableAudioQualities` now falls back the same way through `?: emptyList()`, so that case encodes an empty array too. I map `getPlaybackAudioData` and `getPlaybackVideoData` to `getAudioQualityOrNull()` and `getVideoQualityOrNull()`, so a missing quality still encodes as JSON null. For `file` thumbnails, `\n` is still replaced with `%0A` before the URI is reparsed, and `ThumbnailHelper.a` copies the thumbnail with the new URI.

`setViewingDirection` passes a null string through as a null direction without decoding it. For that to type-check, `VrApi.i` must take `ViewingDirection?`, so I change that signature. Any other implementers of `VrApi` need the nullable parameter too, and I still need to check how they handle null. Anything else that relied on the casting methods being declared directly on `Player` should keep compiling through `RemoteControlApi`, but that needs a look.

Tests should use fakes for `Player`, the UI and remote control. They should check that the buffer lengths ask for `ForwardDuration` with the right media type and return `level`. With no source, `getAvailableAudio` and `getAvailableAudioQualities` should return "[]". A duration of -1.0 should come back as 0.0, and `getSource` should return null for any state other than Loaded. `setViewingDirection(null)` should reach `vr.i(null)`. A file thumbnail whose URI contains a newline should serialize with `%0A`. Finally, each cast and fullscreen action should hit the matching named method, and the scope should be created with `createScope(null)`.